The BF item model's `boxTab` and `phase` fields still point at each enum's nested serializer by its old name. The enums are switching to a different naming for their codified serializers, so those references need to follow. The model must keep compiling and decoding both fields as before.

`BFItemModel` declares `boxTab` and `phase` as `CodifiedEnum<…, String>` and annotates them with `BFBoxTabModel.CodifiedEnumSerializer` and `BFItemPhaseModel.CodifiedEnumSerializer`. That nested name matches the generic `app.codified.CodifiedEnumSerializer`, which the new `codifiedEnumSerializer<T>()` helper builds from `enumValues<T>()`. Having both under one name is confusing. The enum types are probably moving to a nested `CodifiedSerializer`, likely backed by that helper. `DistributionBoxTab` needs a distinctly named serializer instead.

Here I only repoint the two annotations to `CodifiedSerializer`. The field types, `id`, and the other properties stay as they are. I'm not adding a typealias that keeps the old names alive. That would carry the clash forward. I still need to search the project for any other users of the old nested names, since they would break the same way.

A test should decode and re-encode a `BFItemModel` JSON sample. It should cover a known box tab and phase code, and probably an unrecognized code, to confirm that `CodifiedEnum` still keeps it rather than failing.